Sharing or backing up a single app from the installed-apps screen copies the whole APK on the UI thread. With a large app the screen freezes until the copy finishes and can trigger an "application not responding" prompt. The copy should run in the background so the screen stays responsive, and the "Please Wait...", "Success" and error messages and the share chooser should still appear as they do now. Separately, tapping "Backup all" before the app list has finished loading should show "Please Wait..." instead of crashing. The all-apps screen needs the same fix.

Right now the context-menu handler in InstalledActivity calls shareApp(info) for case 3 and backUpApp(info, true) for case 4 directly, on the UI thread, after showInterstitialAds(). Both methods open the source APK and stream it through buffered streams into "/sdcard/App Manager/Shared/" or "/sdcard/App Manager/Backup/". For a big APK that blocks the main thread for the whole copy. Every toast in these methods, whether "Please Wait...", "Success", "File Not Found.Try again later." or "Error: " plus the message, is a direct Toast.makeText(...).show().

The fix is to start a plain Thread for each of the two menu cases and leave showInterstitialAds() where it is, since it touches UI. Once the copy is off the main thread, every Toast call inside backUpApp and shareApp is being made from a worker thread, which is not allowed. So I'll add a small private toast(String) helper that wraps Toast.makeText in runOnUiThread, and route every message in both methods through it. That also covers the catch blocks. If the backup-all path already calls backUpApp from a worker thread with choose false, its error toasts were probably not reaching the UI thread safely either, and the helper takes care of that too. shareApp also calls startActivity with the chooser. I'll build the intent on the worker, make it final, and post only the startActivity onto the UI thread. The "Success" toast is then queued right after the chooser.

I considered an AsyncTask, or a ProgressDialog like the one backup-all uses, with onPostExecute handling the UI. But both methods would then need to be split into background and UI halves. A Thread plus a toast helper keeps each method intact and only changes how its UI calls are dispatched. AllAppActivity has the same share and backup paths and needs the identical treatment, including its own helper, so both tabs behave the same way.

The second problem is in the backup-all menu item. It casts appListView.getAdapter() to AppInfoAdapter and immediately calls getCount(). The adapter is only set once the list has loaded in the background, so tapping the item early dereferences null. I'll check for a null adapter, show "Please Wait..." directly (this path runs on the UI thread, so a plain Toast is fine), and break out before the progress dialog is created.

There are a few edge cases. Two quick taps can start two copies of the same file at once, just as two rapid taps could queue up before, so I'm not adding locking here. The activity could be finishing when runOnUiThread fires. Toasts use the application context, so that part is fine, but a chooser started after the user has left probably just opens on top. Ordering matters for tests: "Please Wait..." must be posted before "Success" or an error message, and it is, because both go through the same UI-thread queue in call order.

The tests should pin down that the tap itself returns with no toast shown yet, which proves the copy is off the UI thread. After idling until exactly two toasts have appeared, the latest should be "Success" for share and backup on both the Downloaded and All tabs. The copied bytes should match the source APK, and the chooser should still be started. A missing APK should end with "File Not Found.Try again later." as the second toast. Backup-all should carry on past an app that fails and still back up the others. An activity that is only created, before its adapter arrives, should toast "Please Wait..." when backup-all is tapped.